The visitor-login test helper can return the uid of an account that was already signed in, before the new tourist login finishes. Tests then act as the wrong visitor or race the login. The helper should wait until a fresh visitor account is signed in, both in the app and in IM.

At present visitorLogin calls doTouristLogin on the app's IAuthCore. It then waits until auth.isLogin() is true and the current uid matches NimServer's current account. If an earlier test left a session signed in, that condition may already be true before the tourist login has done anything. The helper then returns the old uid at once. Later steps then run against the wrong account, or the login completes underneath them.

The fix is to record getCurrentUid() before calling doTouristLogin and also require the uid to differ from it. I prefer this to forcing a logout first, because logging out would change the starting state that callers may depend on. The edge case is a tourist login that gives back the same uid. In that case the wait would time out rather than pass silently, which I'd rather see. A test should show that a second visitorLogin returns a new uid that matches the IM account.